When a new-user request is opened with no address extra, its details screen crashes instead of hiding the address row. Also, if the server refuses a decline, the app still reports "Request Declined" and closes the screen. It should show a "something went wrong" message and keep the request open, so an admin does not think a decline succeeded when it did not.

Today NewUserRequestDetailsActivity reads the "address" extra and calls isEmpty() on it directly, so an intent without that extra throws on a null string. Checking for null alongside empty fixes this and hides ll_address in both cases. The decline callback's onResponse treats every response as success: it toasts "Request Declined", dismisses myDialog and calls onBackPressed, even on an error status. I return early on !response.isSuccessful() with the something_wrong toast and leave the popup and activity alone. That matches how a failure is probably already handled, rather than adding a separate error dialog. WalletRequestAllDetailActivity's decline has the same flaw, so it gets the same guard after hideProgress.

In UsersTest I open the activity as admin with only id and name extras, then check that ll_address is GONE. Next I put the server in maintenance, open the popup, press btnDecline, wait for the something_wrong toast, and assert the activity is not finishing. WalletTest gets the same refused-decline check.